When several local notifications of the same kind are on screen at once, tapping an older one opens the wrong item. For example, with two booking reminders showing, tapping the first one opens the second booking. The same happens for refuel tickets, rotations, season ticket contracts, workshop bookings, wallet movements, bulletins and the other notifications that point to a specific item. Each notification should open the item it was created for, however many others of its kind arrive later. Users tap these notifications to act on a specific booking or ticket, so opening the wrong one is confusing and can lead them to act on the wrong item.

Most of the builders in this class create an Intent for a detail activity and put one or more identifying extras on it, such as "id_booking", "id_rotation", "id_season_ticket_contract", "id" or "bulletin_number" with "town_id_v2". They then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment near the top of the file already explains the consequence. The system matches PendingIntents for the same activity without comparing extras, so with request code 0 every call for that activity gets one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. As a result, every notification still showing for, say, BookingDetailActivity opens the most recently notified booking.

The request code is part of what makes two PendingIntents distinct, so each builder needs a request code that depends on the item. The ticket builder probably already does this by using resultIntent.getExtras().hashCode(). I will use that same expression in every builder whose extras name an item. That keeps the pattern the same across the file. It also covers builders with more than one extra, such as the petrol station one with "id_petrol_station" and "code_error", and the bulletin one, without writing a per-builder formula. I could parse ids into ints or hash only the id string, but some ids are strings, some builders carry two values, and the wallet one adds a movement type. Deriving the code from the whole extras bundle handles all of them the same way.

I still need to check what Bundle.hashCode actually reflects. getExtras() returns a fresh copy, and if the hash is not computed from the contents, the codes differ on every call rather than per item. Notifications would still keep their own items apart, but a later PendingIntent for the same item would not replace the earlier one, and FLAG_UPDATE_CURRENT would then have nothing to update. If that turns out to be the case, the ticket builder has the same behaviour, and both should be fixed together rather than diverging here.

The builder near the top, whose extras never vary, can stay on request code 0. Sharing one PendingIntent there does no harm. I will rewrite its comment. It currently says most builders share the pattern, which stops being true, so it should say that builders naming an item use the extras' hash, as the ticket one does. The part about FLAG_IMMUTABLE or FLAG_MUTABLE being required from API 31 stays. The flags themselves do not change in any builder.

Edge cases remain. Two different items could produce the same hash, and in that rare case the old overwrite behaviour returns for that pair only. Builders that share an activity, like the three that open BookingDetailActivity with "id_booking", will now share a PendingIntent only when the extras' hash is the same. That is the right behaviour. getExtras() cannot return null here, because every one of these builders puts at least one extra before calling it.

A test should post two notifications of the same kind for different ids, read back each notification's content intent, and check that the extras still carry the id it was built for. It should also post a notification for one item and then one for another item, and check that the first one's extras are not overwritten. Repeating this for a two-extra builder such as the bulletin one would confirm that both values survive.